When the social share bottom sheet opened from ShareButton is dismissed rather than cancelled, the open-sheet flag stays set. The next click only flips it back instead of opening the sheet. Dismissing the sheet should leave the button ready to open it again on the next click.

Today ShareButton shows ShowSocialShareActionBottomSheet while openBottomSheet.value is true and data.sheet is non-null. The sheet's onCancel callback calls onDismiss and toggleSheetState, which resets the flag. Its onDismiss callback is wired straight to the caller's onCancel, though, so a dismissal leaves openBottomSheet true. Because the click handler toggles the flag, the first click after a dismissal just flips it to false and shows nothing. That is the stale state.

I'll wrap onDismiss in a lambda that still forwards to onCancel and then sets openBottomSheet.value to false directly. I'm not calling toggleSheetState here because it probably does more than clear the flag. An explicit false is also idempotent if both callbacks fire. The comment above the call needs updating to match. A test should dismiss the sheet and check that onCancel is called and that one more click shows the sheet again.